The push console's network helpers can crash or leak resources. When a connection fails before its input stream opens, the cleanup step throws instead of disconnecting. An HTTP client is never shut down after a request. The token-commit flag may also be read stale across threads. These paths should clean up reliably.

In the method around the stream read, the finally block calls inStream.close() unconditionally and then httpConnection.disconnect(). If opening the connection or getting its stream throws, inStream is still null. The close then throws a NullPointerException. That is not an IOException, so the surrounding catch does not handle it, and disconnect is never reached. I'll guard the close with a null check. Putting disconnect in its own finally would also work, but the null check is enough here, and disconnect still sits inside the IOException try. I'm assuming httpConnection itself is assigned before anything can fail, which I still need to confirm.

In the later request method, httpClient is never released. I'll add a finally block that shuts down its connection manager if the client is non-null, so every exit path frees sockets. The commitToken flag in the inner state holder is probably written and read from different threads, so I'll make it volatile. That fixes visibility only, not compound updates. Tests should force a connection failure and check that no NullPointerException escapes and the method still returns its result.